Equality checks in this activity, and in several other classes, go through `fod_2.idjiwls`, a helper whose name says nothing about what it does. Anyone reading the status, target-routing or intent-flag logic has to look it up to learn that it is a null-tolerant equality check. The code should use the standard Kotlin runtime equality helper the rest of the stack already knows, and the dependency on this unclear helper should go. Every outcome must stay exactly the same: status colour and icon, prefix and suffix codes, target selection, bundle flags and auto-finish.

Right now every string comparison in this activity, apart from the `str2.equals` checks in the switch cases, calls `fod_2.idjiwls(a, b)`. That covers `getPrefixCode`, `getSuffixCode`, `getStatusColor`, `getStatusIcon`, the long chain of `!... && !...` checks that resets `this.target`, the `pageFlag` branches inside the switch cases -991937339 and 507717627, the `autoFinish` check, the `onFailure` toast choice, the boolean flags put into the bundle, and the final guard before `startActivity`. In each place the helper is used as a two-argument equality test that returns a boolean. Its name tells a reader nothing, so the branching logic is harder to follow than it needs to be.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` at every one of these call sites and swap the import. That helper is the usual Kotlin null-safe equality: if the first argument is null it returns whether the second is also null, and otherwise it returns `a.equals(b)`. I could write `Objects.equals` or a hand-written null check instead, but the surrounding code already relies on the Kotlin runtime. Using the same helper keeps the call shapes identical and lets the other classes take the same mechanical change. I am keeping the argument order exactly as it is, first and second, so that no call site's null handling changes. I still need to confirm that `idjiwls` really has the same null semantics and is not an identity check. The way the call sites read strongly suggests it is null-safe equality, but I want to check before relying on it.

Nulls are the edge cases that matter. `extraFlag` compares `intent13.getStringExtra(...)` with a decoded string, and that value may be null when the intent or the extra is missing; with `areEqual` that must give false, not throw. The same applies to `this.status`, `this.target`, `sourceFlag`, `extraId` and `autoFinish`, any of which may be unset. The `pageFlag` checks already guard against null and `dwofo_2.dwofo`, and those guards stay as they are. `getStatusColor` and `getStatusIcon` compare against `getString(R.string.ps)`, which is never null, so only `status` can be null there.

The other helpers this file imports, `dwofo_2`, `dlioefafw_2` and `lsweifi_2`, stay as they are. This work is about equality only. Once the `fod_2` import goes, the file must not reference it anywhere else, or it will fail to compile. I will search the whole file, not only the methods I know about.

The same helper is used in other classes, such as `AccountHelper`, `WatermarkTabView`, `WatermarkSelector` and `BlurEditView`, and those move in the same pass. In `BlurEditView` a different overload, `idoelf`, compares float fields against `50f` and `1f`. That call needs boxing to reach `areEqual`, and I have to make sure the float comparison semantics still hold. `MediaView` uses a same-named class from another package, with `efooe`, as a not-null assertion, so it maps to `checkNotNullExpressionValue` and not to equality. I will grep the project for any remaining references to either package before I remove anything else.

Tests should pin down outcomes, not the mechanism. `getStatusColor` should return `R.color.e3` and `getStatusIcon` should return `R.drawable.agl` when `status` equals the `R.string.ps` text, and `R.color.f2` and `R.drawable.ac3` otherwise, including when `status` is null. `getPrefixCode` and `getSuffixCode` should return 88 and 89 only when their combined condition holds, and 76 and 75 otherwise, including for null input. `extraFlag` should be false when the intent or the extra is absent. The bundle booleans should follow `sourceFlag` and `extraId` the same way they do today.